On the appointment side of the option screen, a new GPS fix should refetch the appointment shops and list them nearest first. A test should show that a fix near the salon puts the salon rows ahead of the gym. Otherwise users can see a stale order after they move.

The test already checks the nearby list on the home screen. Nothing yet checks what a live position does to the appointment shop list. The live updates start in checkLocation. Today the location service there is not kept anywhere. The permission request probably also goes to the activity rather than the fragment, so a grant may never rerun the check. I am keeping the service in a field and stopping it with the view, so each new view drives only its own updates. On a grant, the check should run again.

In the test, I set a GPS fix at 51.4875, -0.1687 through the shadow LocationManager of `option`, then call settle(). The shops list should then read "Glow Salon", "Glow Salon", "Fit Hub Gym". That pins down both the refetch and the nearest-first order. It also shows the earlier view's updates have not doubled the rows.